PageHeader, like many other model classes in the app, refers to its JSON-name annotation, its null-safe equality helper and its default-arguments marker only through short, opaque names such as c_2, t_2 and k_2. Readers cannot tell what these are. The class should refer to the real Gson and Kotlin types by their proper names, and behaviour must stay exactly the same. That way it can be read, maintained and used consistently with the other models.

Today PageHeader annotates title and logoUrl with @c_2, compares fields in equals through t_2.b, and takes a k_2 marker as the last parameter of its mask constructor. In that constructor, bit 1 nulls title and bit 2 nulls logoUrl. From how they are used, these match Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker, and the sibling models are moving to those same names. So I am switching the imports and the use sites to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I considered the fully qualified style that SpecialityCode uses, but imports keep this class consistent with DownloadReceipt and the payment classes.

The JSON keys "title" and "logoUrl" must stay the same. The mask logic is left untouched. Any caller that passes the old marker type will need to pass DefaultConstructorMarker instead, and that still needs a check across the project. A test should confirm three things: Gson still maps both keys, equals treats two null fields as equal and differing values as unequal, and the mask constructor still nulls the right field for bits 1 and 2.